H5GameActivity no longer compiles against the current shared modules. The title bar listener, the floating view listener and the stored "hide float view while operating" preference have all changed shape elsewhere. The activity needs to build again while keeping its behaviour for the identity-verification title bar, the floating menu and the float-hiding settings.

The activity still treats TitleActionListener as a class and instantiates it with a constructor call in the "身份认证信息" branch. Now that it is an interface, the object expression should implement it directly; the super.onLeftIconAction call inside can stay if the interface gives a default body. That needs a check. FloatingView.OnFloatingViewListener has also gained onFixedMenuClicked(v: View). The anonymous listener in initListener must override it. An empty body fits, because this screen has no fixed-menu action of its own, just as onBack is empty here.

The preference that feeds mHideFloatWhenOperate is now exposed on DaoMmkv as isGameMenuHideFloatview rather than gameMenuHideFloatview. Other callers have moved to the same is-prefixed property style, for example isMameShockStatus. I rename only the accessor, so the value is still read once at creation and mShowFloatIn is unchanged. A test should confirm the class compiles and that mHideFloatWhenOperate reflects the stored flag. Tapping the fixed menu should do nothing, and the left icon should still go back in the web view.